ReportRecord in app.diagnostic still relies on the textutil.TextUtil helper just to check for empty strings before trimming its extra fields. Other classes are moving to the platform's standard string helper, and this class should follow so it no longer depends on that separate utility. Record formatting must stay exactly the same.

ReportRecord builds a comma-separated line. For the last three fields, extraTwo, extraThree and extraFour, it keeps only the first 20 characters when the value is non-empty and at least 20 characters long. Otherwise it appends the value unchanged, null included. The only outside string helper it uses is TextUtil.isEmpty, for that emptiness check. LogWriter is being moved the same way, off its own StringUtils.isEmpty, so I'm switching this class to android.text.TextUtils.isEmpty instead of keeping a second helper around.

TextUtils.isEmpty returns true for null and for zero length. I still need to check that the old TextUtil.isEmpty did the same; if it also treated whitespace-only strings as empty, results could differ, though a blank string shorter than 20 characters is appended as-is either way. Null still short-circuits before length() is called. Once the import is changed I'll search for any remaining uses of textutil.TextUtil. A test should pin down null, empty, 19-, 20- and 21-character inputs for each trimmed field.